This auction list fragment still wires pull-to-refresh, load-more and item taps through listener types with unclear short names (d_2, e_2, f_2, and a refresh-layout parameter typed as sa.f_2). That makes the code hard to read and probably stops it from lining up with the refresh and adapter libraries the project uses. Switch it to those libraries' real listener and layout types, and keep the paging and tap behaviour exactly as it is.

Right now the fragment registers anonymous classes on binding.smartRefreshLayout that implement f_2 and e_2 from the va package. Their callbacks are already named onRefresh and onLoadMore, marked @Override, and take a parameter of type sa.f_2. The item-click handler passed to adapter.Z implements h1.d_2 with an overridden onItemClick. Because each of these claims to override a method, the interface behind it has to declare that exact name and signature. The readable names fit SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the parameter, and the adapter library's OnItemClickListener. So I'll import those three listeners. I'll spell RefreshLayout out in full in the two callback signatures, which is how several sibling screens handle it. I considered keeping the short names and adding comments, but that leaves the override contract unclear.

The bodies stay as they are: refresh sets page to 1 and calls requestPageData, load-more increments page and calls it, and the click guard on the seckill id is left alone. adapter.Z is another unclear name that I'm not renaming here. Whether it really registers an item-click listener still needs a look. The same migration is happening in other screens, including their skeleton-screen types. Any remaining uses of the va, sa or h1 names elsewhere still need checking. A test should confirm the fragment compiles, that pull-to-refresh reloads page 1, that load-more requests the next page, and that tapping an item without a seckill id does nothing.